When a teacher opens the filter screen from a student's growth-record detail page, the default date range it shows is not the school year being viewed. The range should run from September 1 of the first year of the selected school year to August 31 of the second year. Those same dates should then be carried into the filtered results screen. Right now a teacher looking at one school year can end up filtering over the wrong window.

In `StudentGrowUpDetailVm.gotoNextActivity`, any `nextType` other than "add" opens `FliterRecordActivity`. The bundle sets `sDefaultYear` and `eDefaultYear` to `mSTime` and `mETime`, which hold the detail page's current time range. The filter screen builds its start and end dates from those values, probably by combining them with "-09-01" and "-08-31". The test expects exactly those suffixes. If `mSTime` and `mETime` are not bare years matching the school year, the defaults come out wrong.

The detail page already holds the school year as `mSemeYear`, a "YYYY-YYYY" string. That string arrives as "seme" in the bundle that opens the page. So I'll pass the two halves of `mSemeYear.split("-")` as the default years. Another option is to normalise `mSTime`/`mETime` upstream, but those probably serve other purposes, such as the detail page's own list request. Using the school-year string keeps the meaning of the defaults clear. One edge case: if `mSemeYear` ever lacks a hyphen, the split returns a single element and reading index 1 throws. I should check that the value is always set before the filter button can be tapped. I'll also update the comment in `gotoNextActivity` to describe the new default.

The growth-records test should pin down the whole path. It reads "seme" from the intent that opens the detail activity and splits it. It then asserts that the filter screen's `tvStartTime` and `tvEndTime` show year0-09-01 and year1-08-31. Finally, it asserts that the intent to `FliterGrowUpDetailActivity` carries the same values as "stime" and "etime".